In the binding inflater, the local variables for the child views use generic names (`adLayout`, `imageView`) that don't match the layout IDs they are found by (`flAd`, `img`). The names should match the IDs, as in the sibling inflaters, so the lookup chain and the binding constructor call read clearly.

Right now `invoke` inflates `R.layout.l_r_g`. It looks up `R.id.flAd` into `adLayout`, `R.id.img` into `imageView`, and `R.id.txtMessage` into `txtMessage`. It then passes all three to the `LRGBinding` constructor with the root cast to `ConstraintLayout`. `viewId` holds the current ID so the later throw can name the first missing child. Only the first two names don't follow the ID, and in the other binding inflaters I'm cleaning up, the locals are named after the IDs. I'll rename them to `flAd` and `img`, which fixes the mismatch without restructuring anything.

This is a pure rename. The lookup order, the null checks, the `viewId` updates, the argument order passed to `LRGBinding` and the missing-view exception all stay the same. The only thing to watch is that the constructor call uses the new names. A test could inflate the layout and check that the binding fields are filled. It could also remove `img` and check that the error message names that ID.